The group settings journey test covers the owner renaming a group, posting a notice and promoting a member to admin, but nothing exercises the members screen. Inviting someone into a group and removing someone from it are untested end to end, so a regression there (wrong candidates offered, confirm dialog not wired, server call not made) would go unnoticed. I want the journey extended so the owner opens a group's members screen, invites a mutual follow who is not yet a member, removes an existing member, and the server's member list reflects both changes.

The existing test class drives the app through Robolectric with an AppDriver. It signs in as Lin through Accounts, creates a group over the backend API, then opens the letter tab, taps the group row found by groupRow, opens ChatActivity, taps setGroup_chatInfo to get GroupSettingActivity, and performs the rename, notice and admin steps. At the end it checks the server's view of the group. GroupUserChangeActivity is already imported, so the admin path probably goes through it. The members list screen, GroupUserBaseActivity, is never reached.

I want a second test method, ownerInvitesAndRemovesMembers, that reuses this setup pattern rather than sharing state with the first test. Each test creates its own group and gives it a unique name built from the gid, so groupRow can find it among the groups left over from earlier runs. For the invite candidate I need someone who is a mutual follow but not a member. Lin follows user id 3 through /yindi/follow/add; the group is created with only APP2. I expect 王同学 to be APP3 and the mutual follow. That depends on the seed data and whether 3 already follows Lin, which I still need to confirm against the Accounts fixtures. 陈一鸣 is presumably APP2.

The navigation goes from settings via user_group_setting to GroupUserBaseActivity, then through add_group_base_user and remove_group_base_user, each of which opens GroupUserChangeActivity in a different mode. In each mode I wait for the row in recycler_group_change_user, tap it, tap btnHave_group_change_user, then tap "确定" in the confirmation with Letters.tapText, and wait to land back on GroupUserBaseActivity. I keep the same `members` activity reference for the second step. That assumes the base activity is not recreated after returning. It's probably fine under Robolectric, but it's worth keeping in mind if the remove button click does nothing.

The invite list needs a negative check as well: 陈一鸣 is already in the group and must not be offered. Without that check, a candidate list that just dumps every follow would pass. I assert it right after waiting for 王同学 to appear, so the list is known to be loaded and the absence is meaningful rather than a race.

For the final assertion I'd rather check the backend than the UI. /chat/group/get returns the members array under content.data[0]. I join the imId values and expect "APP1 APP3 ", with the owner kept, the invitee added and 陈一鸣 gone. This pins down both mutations at once. It also relies on the server returning members in a stable order. If that ordering turns out to be unreliable, I would sort the ids before comparing, but an exact string is clearer when it fails.

The only other changes are importing GroupUserBaseActivity and extending the class Javadoc to mention that the owner invites a mutual follow and removes a member from the members screen. The short driver.run pauses after opening screens and after tapping btnHave_group_change_user mirror the existing test and give the dialogs and network callbacks time to settle.